The privacy-policy link on the login screen opens the plain in-app browser. It should open in the app's main browser, which loads pages through the Sonic session engine, so the policy page loads and behaves like every other web page the app shows.

Today, tapping tvYinSi in LoginActivity builds an Intent for BrowserActivity. It passes the policy URL as "extra_id" and the title "隐私政策" as "extra_from". The app now has MainBrowserActivity in the webview package. It creates a SonicEngine with SonicRuntimeImpl and binds a SonicSessionClientImpl to its WebView. The login screen should use that screen rather than the older one.

The fix is small: swap the import and the target class of the Intent, and keep the two extras exactly as they are. That only works if MainBrowserActivity reads the same "extra_id" and "extra_from" keys, so I still need to check that. Other callers of BrowserActivity probably need the same switch, and I need to check whether BrowserActivity can then be removed. A test should pin down that clicking tvYinSi starts MainBrowserActivity with the unchanged URL and title extras.